The data binding mapper for the core module lacks two lookups that the binding framework relies on. When the framework asks it for a layout id by tag, or for the name of a binding variable id, it has nothing to give back. This matters for the core dialog layouts and the bar graph component: tag-based layout resolution fails for them, and variable ids cannot be turned into readable names. The mapper should map each known core layout tag to its layout resource and return 0 for unknown or null tags. It should also map the generic binding variable id 0 to "_all".

Right now DataBinderMapperImpl handles the getDataBinder overloads. For the overload that takes an array of views, a known layout whose first view has a tag still comes back as null. The class does not override getLayoutId(String) or convertBrIdToString(int), so the framework has no way to resolve a tag such as "layout/rounded_alert_dialog_0" to this module's layout resource, or to turn a BR id into a name. The module has seven bound layouts: choice_alert_dialog, component_bar_graph, the two positive/negative rounded dialogs, rounded_alert_dialog, text_input_alert_dialog and three_button_rounded_alert_dialog. Those are the keys that need entries.

I am using two lazily initialised static holder classes. InnerLayoutIdLookup holds a HashMap from tag to Integer and InnerBrLookup holds a SparseArray from id to name. A tag is a String, so it needs a map. BR ids are small ints, so SparseArray fits them. The holder idiom means the tables are only built on first lookup and avoids synchronisation code. An if/else chain on strings, like the existing getDataBinder code, would work for seven entries, but the map is easier to extend and scales better. This module only knows variable 0, "_all", so the SparseArray has one entry.

The edge cases are these. A null tag returns 0 before touching the map. An unknown tag also yields 0 rather than a NullPointerException from unboxing, because the map result is checked for null. An unknown BR id returns null. The layout constants use the fully qualified core R class so they cannot be confused with another module's R. The new imports, SparseArray and HashMap, have to be added. A test should cover each of the seven tags mapping to the correct R.layout value, null and unknown tags returning 0, id 0 giving "_all", and any other id giving null.